The live root screen in UiUtils should react to outside events the same way the other live entry point (OpenStreamAction) does, and today it does not. ChannelEffectLambda, the effect that handles a channel pushed from outside (a link or a DLNA cast), now takes only the view model, navigation controller, player and one index state. UiUtils still calls it with extra states and still wires several effects through older helper classes. The screen should pick up pushed channels, give back the previous channel after a DLNA cast stops, and handle back presses consistently, and it must compile against the new constructor.

LiveRootScreen in UiUtils registers a row of remembered effects. Each one is rebuilt when its keys change, using the usual changedInstance / rememberedValue / updateRememberedValue pattern. Several are built from helper classes outside the app packages: PairEffectLambda, ChannelContextLambda, SuspendEffect, SourceEffectLambda, IndexEffectLambda and ViewModelLambda. The three-key DisposableEffect on live, navController and player builds a ChannelEffectLambda. That call passes pendingValueState and channelIndexState.

ChannelEffectLambda has been narrowed. It now takes the view model, the nav controller, the player and a single indexState. It sets onChannelChanged to SwitchLambda kind 13 over that state, and on dispose it returns ViewModelDisposable kind 0. So the five-argument call in UiUtils no longer fits, and the states it passed belong to a different job. OpenStreamAction now shows the intended split. ChannelEffectLambda gets the focus index. ChannelSnapshotEffect gets the live list state and a channel focus index. ChannelSnapshotEffect backs MainViewModel.epgState: after a DLNA Stop it takes back the route from before the cast, hands the current channel over and bumps the index so Live plays it again. LiveRootScreen has to register both effects the same way, or one of the two behaviours goes missing on this screen.

I'm mapping the effects onto the shared classes rather than keeping local variants. The slot that built SourceEffectLambda with navIndexState, keyed on live, player and navController, becomes the onChannelChanged effect. It is ChannelEffectLambda with navIndexState as its index state. The old three-key ChannelEffectLambda slot becomes ChannelSnapshotEffect over pendingValueState and channelIndexState. The rest swap one for one. PairEffectLambda becomes SettingsCallback with the same kinds, 17 and 16; OpenStreamAction's comment already names SettingsCallback 16 for the live enter/exit effect. ChannelContextLambda becomes SwitchLambda 14. Both SuspendEffect launched tasks become ChannelSyncTask, keeping kinds 17 and 18. IndexEffectLambda becomes LiveChannelEffect kind 1. The back handler's ViewModelLambda becomes SourceCancelAction 6. I keep the kind numbers as they are and assume the new classes use the same meanings; that still needs a check against each class.

The new constructors take typed states, so I cast effectIndexState and channelIndexState to MutableIntState and pendingValueState to ListState. That means importing runtime.ListState and runtime.MutableIntState. The casts will fail at runtime if those locals are ever created as a different state type. I need to look at where they are remembered and confirm they really are a mutable int state and a list state.

The effect keys, the launched-effect calls and the order of the remember slots stay as they are. Changing the slot order would shift remembered values between recompositions. The snapshot effect keeps using the same three keys as before, live, navController and player. The old code used a temporary channelEffect variable before storing it; I assign straight to rememberedChannelEffect, which behaves the same. The obsolete imports (SourceEffectLambda, SuspendEffect, IndexEffectLambda, ViewModelLambda, ChannelContextLambda, PairEffectLambda) come out of this file. Whether those classes are still used anywhere else needs a project-wide search before anyone deletes them.

A test should pin down four things. First, while LiveRootScreen is shown, a pushed channel sets navIndexState and navigates to Live only when the settings allow it. Second, leaving the screen nulls onChannelChanged. Third, a DLNA Stop while on this screen hands the channel to pendingValueState and bumps channelIndexState, and epgState is cleared on dispose. Fourth, the back handler still cancels the source. It should also check that changing the view model, nav controller or player rebuilds these effects instead of reusing stale ones.